Several test helpers each carry their own copy of the same "idle the main looper until a condition holds, give up after 10 s" loop, with small drift such as 10 ms versus 20 ms sleeps. Tests should share one definition, so that the polling behaviour is consistent and any fix lands everywhere.

Today AccountsTestSupport.awaitMain polls done(), idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out" after 10 s. SignedInUser has the same loop with a 20 ms sleep. MenuViewModelTest, UpdateDialogTest, MainActivityStartTest and CartViewModelTest each have a private copy too. They are all the same thing. I'll put one top-level awaitMain in the start package, next to AppTestRunner, using the 10 ms sleep. Changing 20 ms to 10 ms only polls more often, and the 10 s ceiling stays the same.

I'll keep AccountsTestSupport.awaitMain and SignedInUser.awaitMain as one-line delegates instead of deleting them, because callers probably go through those instances. Qualifying the call as start.awaitMain(done) avoids the member calling itself. After that the Looper and shadowOf imports are dead in this file and can go. MenuViewModelTest and CartViewModelTest, which had private copies, import start.awaitMain instead. The existing tests that wait through it are the check that nothing broke.